The masked photo in the edit area is built as its own view and repeats, almost line for line, what stickers already do: finger dragging with a tap that runs the click listener, the cyan border while in use, and an opacity button that opens the opacity panel and hides the other menus. The two copies can drift apart and every fix has to be made twice. The photo should behave exactly like a sticker from one shared base, with its border and opacity button, but without a delete button, since the photo must not be removed from the edit area.

Today StickerView is the base for stickers. Its constructor sets up touch slop, a 32dp button size, the border, a delete button anchored top-start and an opacity button. Tapping the opacity button shows opacityShapeLayout, hides the other panels, and wires the seek bar. The seek bar writes mainView's alpha as progress over 255 and starts at mainView's alpha times 255. ShapeView extends FrameLayout directly and rebuilds the same pieces itself: its own border GradientDrawable, its own drag fields and its own opacity button, sized at 40dp.

I want ShapeView to extend StickerView so the drag, tap, border and opacity logic exists once. Two things block that. Every StickerView gets a delete button, and a photo must not get one. The opacity code also assumes the content's alpha is mainView's view alpha. ShapeView keeps the photo as the background of its ImageView, so EditActivity can swap it and set its alpha. That may need a different target for the seek bar.

For deletion, I keep the existing public constructor so current sticker subclasses compile unchanged. It delegates to a new protected constructor that takes a deletable flag, and ShapeView passes false. I would rather skip addView for the delete button than add it and remove or hide it later. setControlItemsHidden and the show logic can still touch the button freely, because a view with no parent only changes its own visibility. So the button is still created and given its listener in every case, and only attaching it depends on the flag. That keeps the rest of the constructor free of null checks. For opacity, the seek bar now goes through protected getOpacity and setOpacity, on a 0 to 255 scale. The defaults read and write mainView's alpha exactly as before, so stickers keep their behaviour. A subclass whose content carries its opacity elsewhere can override them, probably by pointing at the photo's background.

As a side effect, the photo's buttons shrink from 40dp to the base class's 32dp. The border now comes from StickerView, so its look should be checked against ShapeView's old border. ShapeView has to drop its own border, button, touch and slop code, hand its ImageView to setMainView, and call the base constructor with false. The callers that hide or show the photo's controls, probably in EditActivity, need a look to confirm they use the base methods. Updating the class comment so it covers both photos and stickers also fits.

A test should pin down four things. A ShapeView has no delete button among its children, while an ordinary sticker still has one and can still be deleted. Moving the seek bar on a photo changes the photo's visible opacity. Reopening the panel starts the seek bar at the current value. Dragging past touch slop should move the photo without firing its click, and a short tap should still fire it.